In the add-alarm screen, the snooze-time picker keeps its list of options in a local array whose name, aa, says nothing about what it holds. The array should get a name that describes it, so the code is easier to read and maintain. What the picker offers and stores must not change.

In AddClockActivity's onClick, the R.id.id_sleep case builds a string array of snooze labels, from "3分钟" to "30分钟". It passes that array to YYSDK's showBottomListMenu under the title "选择赖床时间". The chosen text goes straight into Sleep, and the comment there says it holds the label, not a number. Nothing is broken. The only problem is that the array is named aa, which tells a reader nothing. I'll rename it to snoozeTimes and pass the new name to showBottomListMenu.

The array contents, their order and the onSelect handling stay exactly as they are, because other code probably compares against these exact strings. That should still be checked. The variable is local to this case, so no other code in the file refers to it. Other activities are getting similar naming cleanups alongside this. There is no behaviour to test, beyond a quick check that the menu still lists the same seven options and that picking one stores the same label in Sleep.